The update-check methods call their integer parameter `id` or `ui`, and a caller stores it in `versionLevel`, yet the value is the app's distribution channel from `DeviceUtils.getChannel`. These misleading names make the update request hard to follow. Every place this value passes through should call it a channel.

`checkUpdate(String currentVer, int id)` in ActivityMain appends its integer to the update URL's `u` query parameter. `ActivityMainItem2.checkUpdate` does the same with a parameter named `ui`. In `MainItem2CheckThread` the value comes from `DeviceUtils.getChannel(activity.context)` but is held in a local called `versionLevel`. So one value has three names, and none of them says what it is. "versionLevel" in particular suggests it relates to the version string passed next to it.

I'm renaming the parameter and the local to `channel` in all these places. Only the name changes: the URL is still built by concatenating the int, the network check and request logic stay the same, and the method signatures keep their types, so callers compile unchanged. The ActivityMain caller probably also takes its argument from `getChannel` and has its own local, so that still needs a look to keep naming consistent. Since behaviour is unchanged, a test only needs to confirm that the request URL still ends with the channel value.